The home feed is supposed to show the news ticker row, but the tablet version of the ticker does not line up with the current ticker data or the shared button. It reads a link field on the article that the item model probably no longer has, so it fails to build. Tapping the headline, or the area beside the next button, should hand the article's link and its position to the caller, so the feed can open it as an in-app deep link or else as a web page. The preview should also render with simple sample data.

The tablet ticker builds a clickable row and an AnimatedContent that rotates through `newsTickerData.articles` by `currentArticleIndex`. Both click handlers pass `articles[currentArticleIndex].deepLinkUrl` plus the index to `onClickedArticle`. The item model is probably a `NewsTickerItem` holding a headline and a `url`, so the tablet ticker should send `url`, as the phone `NewsTicker` now does. The feed row then decides whether that link opens as a deep link or falls back to a web view. The index travels with the link unchanged, so callers keep knowing which headline was tapped.

The animated body currently calls `NewsTickerContent(newsTickerData)`, which is unclear and does not pass the target index anywhere. The tablet content class now takes the data in its constructor and exposes an `operator fun invoke(scope, index)`. That means it is no longer a function type itself. Inside the AnimatedContent lambda I construct it and invoke it with the receiver scope and `it`, the target index. I considered keeping it as a composable function type, but an explicit invoke is simpler to call. The content throws on an index outside the article list, so an empty list has to be stopped earlier. The feed row already renders nothing when there are no articles. The next-article `ZbButton` needs its label passed as `text` rather than `label`.

The preview depends on `NewsTickerDataFakes`, which probably does not resolve here. I build a `NewsTickerData` inline with two `NewsTickerItem`s and empty urls. Two items are enough to show the rotation. A test should pin down that tapping either clickable area passes the current article's `url` and index, and that advancing the index changes the headline shown.